The one-person profile screen has no title and no options menu. When I open someone's profile, the action bar shows nothing to say whose profile it is, and I cannot block or unblock that person from the screen. The about tab also lacks the person's name. The screen should be titled with the person's name once it loads. It should offer a block action for a person I have not blocked and an unblock action for one I have, each confirmed by the usual dialog. Neither should appear on my own profile. Reporting is not offered here.

Today OneProfileFragment chooses its starting tab from the intent's "tab" extra. It loads the person through a ProfileLoader built in onCreateLoader and keeps the resulting contact and a contactLoaded flag. It hands the contact's packed circle ids and blocked state to a ProfileAboutFragment child through giveUserData. It never calls setHasOptionsMenu, so it has no menu. It never touches the activity title, so the screen stays untitled. The name is already on the stored contact, so nothing new needs loading for the title or for the about page.

For the menu I plan to inflate the existing people_profile menu rather than build items by hand. I also want to reuse the dialogs the app already has. BlockPersonDialog and UnblockPersonDialog call back through their PersonBlocker and PersonUnblocker interfaces on the target fragment, so the fragment implements both and sets itself as the dialog's target before showing it. Both callbacks go to BlockFragment.getInstance with the account, the intent's person_id and contact.name. The only difference is the final flag: true to block, false to unblock. That keeps the actual service call in one shared place instead of issuing it from here. The people_profile menu also has a report item, which this screen does not support, so onPrepareOptionsMenu hides it.

Visibility is the main edge case. Before the contact loads, contact is null, and both block items must stay hidden. Otherwise the callbacks would reach contact.name on null. So onPrepareOptionsMenu checks that contact is non-null and that the person_id is not the account's own person id. Block shows only when the contact is not blocked, and unblock only when it is. Because the contact arrives asynchronously, onLoadFinished has to call invalidateOptionsMenu so the menu is prepared again with real data. In the same place I set the activity title to contact.name when there is a contact. I probably also want the about page to get the display name, so giveUserData passes contact.name through setDisplayName. That method still needs a look on ProfileAboutFragment to confirm it exists and behaves as expected. onOptionsItemSelected returns true for the two items it handles and passes anything else to super.

Resolving the account now happens in several places: onCreateLoader, onPrepareOptionsMenu, and both callbacks. The account comes either from the intent's "account" extra or from HostedPhotoChild.arguments. I am pulling that lookup into a private account() helper so all four places share it, and onCreateLoader shrinks to constructing the loader. The person_id is read straight from the intent at each use. That is slightly repetitive, but it matches how the class already reads it.

Two things outside this class probably need checking: that people_profile defines menu_block_profile, menu_unblock_profile and menu_report_profile, and that the dialog constructors I use, BlockPersonDialog(false) and UnblockPersonDialog(null, false), match what those classes expect. The class comment should also mention the title, the menu, and the name now being handed to the about page.

A test should build the activity for a stored contact who is not the account holder, wait for the loader, and check that the title equals the contact's name. It should then check that the block item is visible and click it. After confirming the dialog's positive button, it should find a started service with the block operation whose person_id is the person and whose blocked extra is true.